Parameter names in the base fragment are generic placeholders, like layoutInflater, viewGroup, bundle and str. They don't say what each argument is for, which makes the class harder to read. They should match the conventional Android names so the code is easier to follow and consistent with the other base classes.

BaseFragment's onCreateView takes layoutInflater, viewGroup and bundle. It inflates getLayoutId() into viewGroup without attaching, then binds ButterKnife to the view. showMessage(String str) casts getActivity() to BaseToolbarActivity and forwards the string. The behaviour is fine. The names just describe the type instead of the role. I'll rename them to the framework's own names for these callbacks: inflater, container, savedInstanceState and message. Anyone who knows Fragment will recognise them immediately.

This is a pure rename of parameters. They are local to each method, so callers and overriding subclasses are unaffected. The attach flag stays false, and the existing comment about getActivity() returning null and the cast failing still holds, because that logic is untouched. For consistency I'm applying the same renames in BaseDialogFragment and BaseToolbarActivity, whose onCreateView, showMessage and onCreate use the same generic names. No new test is needed. The existing build and any fragment or UI tests should still pass unchanged.